The `ValviNor` import in the navigation drawer fragment sits apart from the other imports, at the end of the list, and the class closes with a stray blank line. Imports should follow the project's grouping and the file should end cleanly, so that the related import cleanup elsewhere reads consistently.

Right now `de.elnovel.mobitick.api.ValviNor` is imported after `logging.Logger2`, cut off from the other `de.elnovel` imports. The class body also ends with an empty line before the closing brace. Neither changes behaviour, but both are noise. The App class is getting a similar tidy-up at the same time: the mobitick imports are being moved together into one block there. The fragment should match that.

I move the `ValviNor` import up so it sits directly before the `de.elnovel.mvgfahrinfo` imports, inside the same blank-line group. I drop the trailing blank line. The symbol used stays the same, so I only reorder things. There is no logic to test. A build and a lint or ktlint import-order check, if the project has one, should pass without warnings for this file.